ShowSlot and its sibling classes guard null arguments through an unclear helper, p.d, imported from p3.u.b. Nobody can tell what it does, and its package differs from the standard Kotlin runtime. These checks should use the standard Kotlin intrinsics, so the null guards read plainly and match the rest of the codebase.

Right now the ShowSlot constructor calls p.d on its visualShowLayout and giftProgram arguments, with the names "stage" and "program", before it assigns the fields. The class comment says both must be non-null, so these calls are the parameter null checks. The opaque name hides that, and the p3.u.b import ties the class to a package that nobody recognizes. The other classes being updated with it use the same pattern. I'm pointing them all at kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull, or checkExpressionValueIsNotNull where an expression value is checked.

The name strings "stage" and "program" stay as they are, so any null-failure message still names the same parameter. The order of the checks before the assignments stays unchanged too. I'm keeping explicit calls rather than dropping the checks, so behavior is unchanged. Other files still referencing p3.u.b or o3.a.i0 probably need the same sweep. A test should confirm that passing null for either argument still throws, and that the message names the parameter.